In the toolbar binding class, and in the other binding classes next to it, the private bit-set that tracks pending rebinds has the same name, dirtyFlags, as the local variable that executeBindings copies it into. The local hides the field, so the method must write this.dirtyFlags to reach it. That makes the snapshot-and-clear step easy to misread or to break in a later edit, and it differs from the m-prefix used by the other private fields. I want the field renamed so the two names are distinct and the classes match, with no change in behaviour.

Today the class keeps a private long, dirtyFlags, that starts with every bit set. invalidateAll assigns 0x400 to it. setViewModel ORs in 0x200. Each onChange handler for an observable field ORs in one bit from 0x1 to 0x80. hasPendingBindings reports true while any bit is set. executeBindings declares a local long that is also called dirtyFlags. Inside the synchronized block it copies the field into the local with dirtyFlags = this.dirtyFlags and then zeroes the field with this.dirtyFlags = 0. Everything after that block reads the local snapshot.

The shadowing is the whole problem. In that one block a bare dirtyFlags means the local and this.dirtyFlags means the field, and elsewhere in the class the bare name means the field. If someone drops the this. qualifier while editing, the code still compiles, but the field is never cleared. hasPendingBindings would then stay true after every pass. The other private fields in the toolbar and dialog bindings already use an m prefix: mCallback1 here, and mboundView0 in the dialog bindings. The flag field is the odd one out.

I could rename the local in executeBindings, but I rename the field to mDirtyFlags. That fits the existing m convention. It also lets every body below the lock keep reading the local under its present name, so the mask checks that consume the snapshot stay untouched. Only the lines that refer to the field change: the declaration, invalidateAll, hasPendingBindings, setViewModel, the eight onChange handlers, and the two lines in the snapshot block. Those two lines become dirtyFlags = mDirtyFlags and mDirtyFlags = 0, and the this. qualifier is no longer needed. The class Javadoc describes the bit layout in terms of the field, so I update its name there too. The comment explaining why invalidateAll assigns 0x400 instead of ORing it still holds as written.

The field is private, so no subclass or caller can depend on its name, and the change stays inside each class. I still need to check that no reflection or test helper reads the field by name. I also need to confirm that nothing in the parent binding type declares an mDirtyFlags that the new name would collide with. The initial value, the bit values and the locking all stay exactly as they are. For the long-typed field that means 0xffffffffffffffffL here and -1L in the list-item bindings.

The same rename has to happen in every binding class that uses this pattern, so the convention is uniform. That includes the banner and bottom-info dialog bindings and the two mark list-item bindings, and probably others I still need to search for. Each one has the same local in its executeBindings and the same this.dirtyFlags pair in its snapshot block. I will search the module for any remaining field-level dirtyFlags so none is left half-converted.

A test should pin down that behaviour is unchanged, especially that the field is really cleared. After executePendingBindings, hasPendingBindings must return false. After invalidateAll it must return true, and the next pass must apply every binding. Setting a new view model must mark the binding pending and rebind all fields against the new instance. Changing one observable field, such as the title, must mark the binding pending and update only what depends on it.